Several popups and views give their transparent background as a bare literal 0, as in new ColorDrawable(0) or setBackgroundColor(0). A reader has to recall that 0 means a fully transparent ARGB color. The code should say "transparent" outright, with no change in behaviour.

In ChannelPopup the constructor sets the background with new ColorDrawable(0). The comment beside it explains why a background is needed at all: even a transparent one lets the focusable popup close on an outside touch and on back. The literal 0 is correct, since ARGB 0 has alpha 0. But it reads like a placeholder, and someone tidying up could take it for "no background", or swap it for null and break dismissal. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the intent. This only needs the android.graphics.Color import.

The same idiom appears in RoomRecommendPopup, TopBarPopup, PlayerSettingPopup2, StreamListPopup, RoomRecommendListPopup and GuardListPopup2. It also shows up in EmojiPicker's grid selector and background and in ActivitiesView's WebView backgrounds, so I'll change them all together for consistency. I'll leave setCacheColorHint(0) as it is, because that call isn't a background color setter. There is nothing new to test. A quick manual check should still confirm that each popup dismisses on an outside tap and on back.